Tapping many buttons in the app goes through one shared click handler: the check-in button, the event guide dialogs, the daily calendar pager, the logout confirmation, store entry points and others. Each of these taps records an analytics event, but the event is logged through a receiver that is hard-coded to null. At best the event is never recorded; more likely the tap can crash partway through. These clicks should record their events reliably, with the same event names and parameters as today, and they should never fail because of analytics.

Today every analytics call in `ClickHandler.onClick` has the same shape. Most branches put `AnalyticsEvents.tracker` into a local called `tracker` and build a `Bundle`. Then they call `logEvent(bundle, name)` on `((AnalyticsEvents.Tracker) null)`, not on that local. The branches for the Easter GO button, MyWorks honor and the library store do the same with `logSimpleEvent(AnalyticsEvents.tracker, name)`. If these are instance methods, each call throws a NullPointerException. In several branches the call runs after the real work, such as dismissing a dialog or starting an activity, so the tap half-completes and then fails. In others it runs before the work. Case 4 logs before deciding whether to advance the pager, and case 13 logs before `dismissAllowingStateLoss`, so there the failure also stops the user-visible action.

The fix I want is one logging entry point that does not depend on a receiver at the call site. `AnalyticsTracker` offers a static `logEvent(bundle, name)` and a one-argument `logEvent(name)` for events without parameters. I'll route every call through those. The code suggests another option: call the method on the `tracker` local that is already fetched. That would still tie each call to whatever that field holds, and it would keep two call shapes (`logEvent` and `logSimpleEvent`) across the file. A single static form keeps every branch the same and removes the null receiver completely. The `tracker` locals stay, now typed as `AnalyticsTracker.EventLogger` and pointed at `AnalyticsTracker.INSTANCE`. They are unused, so they are probably harmless, and keeping them avoids a wider rewrite of this handler. The unused `AnalyticsHelper unit` locals stay for the same reason.

Event names and bundle contents must not change, because dashboards depend on them. That includes the keys "button", "btn", "btn_text", "eventKey", "from" and "type", and values such as the event id or `dialog.getSource()`. Case 12 builds its name from `dialog.pageName` plus "_onClick", and that stays as it is. Case 10 needs care. In the non-rare branch it logs two events, "Discover_Flop_OrdinaryCard_onCreate" and then "Discover_Flop_RewardCard_onClick" with a separate `rewardBundle`. In the rare branch it logs only "Discover_Flop_Result_RareCard_onCreate". Both paths have to keep that count and order. The parameterless events have to stay parameterless rather than gain an empty bundle, unless the one-argument overload does that internally. I still need to check that.

I also keep each log call exactly where it sits relative to the surrounding actions. Moving them would change what happens if logging ever did fail. Case 13 should still log before dismissing. Case 4 should still log whether or not the pager advances, as its comment says.

Beyond this file, I should confirm that `AnalyticsTracker` exposes both static overloads and the `EventLogger`/`INSTANCE` members with these signatures. I should also check whether any remaining uses of `AnalyticsEvents.Tracker` elsewhere call through a null receiver the same way. They probably do, and they would need the same treatment. The new utility classes landing alongside this, `StringFormatter` and `CollectionUtils`, don't interact with this handler as far as I can tell.

A test should drive each `ClickHandler` case with a fake analytics sink. It should assert three things: no exception is thrown, exactly the expected event names are recorded with the expected bundle keys and values, and the non-analytics effect (a dismiss, a listener callback, a started intent) still happens. Case 10 should get separate tests for its rare and non-rare paths. Case 12 should check the composed name for a known `pageName`. Case 4 should cover both outcomes of its month/year condition, to confirm the event is logged either way.